The project form's "Save" command sits in a field named `log`, and the class also declares command fields that are never used (`disp1`, `disp2`, `disp3`, `pass`, `set`). That makes the code and its tests hard to read. The Save command should be named after what it does and the dead fields dropped, with behaviour unchanged.

In the MIDlet, the Save command is created as `new Command("Save", Command.EXIT, 1)` and stored in `log`. It is added to the form, and `commandAction` matches it by identity with `com==log`. The same field declaration also lists `disp1`, `disp2`, `disp3`, `pass` and `set`, and none of the code I'm touching uses them. They probably serve no purpose, but before deleting them I want a search of the project to confirm nothing else refers to them. I'm renaming `log` to `save` where it is declared, constructed, added to the form and compared in the handler. Command types and labels stay as they are, since the handler works by object identity.

The tests look up commands through `field(...)` and `press(...)` using field-name strings. Those strings aren't checked by the compiler, so every `"log"` in EditTest has to become `"save"`. That means the label assertion, both presses in the job2 save test, and the press in the no-date alert test. The tests should still show that this field carries the label "Save", that pressing it stores projects, and that a missing date still raises the FOREVER alert.